Rotating the phone on the main screen leaves the old MainActivity's network callback registered with the system. Each recreation adds another callback, so the system keeps calling into destroyed screens. Only the live main screen should listen for network changes, and navigation must keep working after rotation.

In onCreate, MainActivity registers an anonymous ConnectivityManager.NetworkCallback whose onLost logs and posts showAdsBanner(false) through runOnUiThread. Nothing ever keeps a handle to that callback, and onDestroy only resets BookApp.liveDataCallbackUpload before calling super. So a configuration change leaves the callback registered. It holds the dead activity, and the system keeps invoking it. I plan to keep the callback in a nullable field, assigned with also where it is built, and unregister it in onDestroy before super.onDestroy. I prefer that to moving registration into onStart/onStop, because it keeps the existing lifetime and touches the least code. The field is nullable because registration may not have happened if onCreate bailed out early, and let handles that case.

The test should go through the real app under Robolectric. It checks that the shadow ConnectivityManager reports exactly one network callback before rotation and still exactly one after host.rotate(). It also checks that the recreated MainActivity's bottom bar still switches to LibraryFragment, so the new screen is fully wired up.